The chat screen activity no longer builds. Several of its calls into AndroidX do not match the public API: the layout manager, the scroll listener, the fragment lookup and the fragment transaction. It also still points at helper classes, packages and method names that the rest of the project has since renamed or moved. The activity should compile again against the current project and the public AndroidX API, with the same behaviour as before. The chat list should stack from the bottom, load older messages on scroll, add the content fragment only once, and keep the send, animation and add-friend callbacks working.

Right now the activity calls things that do not resolve. The fragment check calls `live.brainbattle.R(android.R.id.content)`, which is not a method at all. The transaction is typed as `androidx.fragment.app.z` and driven through `fm.g()`, `c(...)` and `g()`. The list setup calls `layoutManager.y1(true)` and `listView.J0(...)`. These names are unclear and are not part of the public AndroidX surface. From context they are meant to be `findFragmentById`, `beginTransaction`, `add(containerId, fragment)`, `commit`, `setStackFromEnd(true)` and `addOnScrollListener`. The same cleanup is happening in the official-chat activity and the bubble chat activity, and I want this file to read the same way as those.

The second cause is drift against the rest of the project. `MainScreen.createLayoutManager()` now lives on `ClickController`. `CallStateChecker` sits under `app.call`, and `CursorLiveData` sits under `app.data`, where the nested base for URI-backed cursor queries is `ContentQuery` rather than `ForUri`. The input helper's visibility check is now `isPanelVisible`, and the runnable the receiver posts is `UiActionRunnable`, not `ChatUiTask`. I only follow these renames. The order of operations stays the same, and so do the logic that decides whether to hide the panel or the keyboard after sending, and the back-key handling.

The harder part is the three anonymous classes: the broadcast receiver, the callback that triggers the send animation, and the add-friend callback. Each one passes `this` into a runnable. Inside an anonymous class `this` is the anonymous instance, and no other class can name its type. So `UiActionRunnable`, `ChatActionRunnable` and `ChatFriendRunnable` probably cannot declare a matching constructor parameter. I still need to check their signatures. I could change those runnables to take `ChatActivity` directly. But they are shared helpers, and they probably reach both the callback's state and the activity. So I turn each anonymous class into a named inner class that exposes a `chatActivity` field bound to the outer instance. That is close to the shape `ChatDialogCallback` already has as a top-level class, though its field is named `activity`. Its dependents, such as `AddFriendDialogRunnable`, now refer to it directly instead of as a nested type of the activity.

The send-animation callback needs the message content, so its class takes `content` through the constructor instead of capturing it. It must keep posting to the UI thread only when the code is 0, because the callback runs off the main thread. The add-friend callback posts unconditionally, as it does today. The receiver still has to check that the incoming hi number matches the open chat, and that the adapter exists, before it schedules work on `ChatService.executor`.

Edge cases: after a restore, the fragment must not be added twice. The null check on `findFragmentById` keeps that guard, and `add` must get the container id first and then the fragment. The receiver stays a single final instance created with the activity, so registering and unregistering it with `receiverFilter` keeps working. `ChatCursorLoader` must still build its query the same way once it extends `ContentQuery`. It is worth checking that the base constructor signature still matches.

For tests, I would check three things. First, recreating the activity leaves exactly one `ChatFragment` in `android.R.id.content`. Second, the list is laid out stacked from the end, and scrolling reaches the scroll listener. Third, the send-animation callback posts its runnable only for code 0, and the add-friend callback always posts. A broadcast for a different chat id should not trigger a refresh.